On the mini assessment form, a user who picks no teacher title can still submit, because the form quietly records the junior title. The form should instead refuse to submit and show the usual "please complete teacher type" prompt. Also, pressing submit before the form has loaded should not go through.

In setData, the teacherType entry is filled from vTeacherType. It checks higer_bt, then middle_bt, and otherwise falls into an else that writes the junior title. So an unchecked group still yields a value, and the teacherType check in checkData can never fail. My fix is to tie the junior title to chu_bt explicitly and leave the value alone when nothing is checked. Then an entry that starts empty stays empty, and checkData catches it. I don't pick a default button, because that would hide the same gap in a different place. I also update the comment there so it no longer claims the check can't fail.

There is a related gap. If valuesEntity is still empty when submit is pressed, checkData's loop runs zero times and the form probably passes as complete. An early return of false covers that case. For the test, once the student type is set, pressing submit with no title chosen should show the teacher-type toast, and choosing middle_bt afterwards should let the flow carry on.